The video story holder in the header stories no longer compiles against the ExoPlayer version and story models the project now uses. The old track-info types and listener callbacks are gone. The player setup relies on unreadable one-letter builder calls and on the removed video and audio component accessors. The story models and the pager callback interface now expose getters instead of properties. Video stories need to build and behave exactly as before: muted, scaled to fit, preloaded without autoplay, with the same buffering, displayed, error, paused and started reports. The rest of the stories feature depends on them.

Today `VideoStoryViewHolder` prepares an HLS source on bind only for the story at the pager's current index. It observes the model's state LiveData forever until `destroy`, and it drives play and pause from `PlaybackState` transitions. Its player listener reports buffering only while the last seen state is `PlayingState`, reports displayed on every move to READY, and forwards errors. `pauseVideo` and `playVideo` report the content position in seconds, or 0 when no player exists. All of that behaviour is correct. What is broken is the surface it is written against.

There are three sources of breakage. First, the ExoPlayer dependency has moved on. `TracksInfo`, the two-argument `onTracksChanged(TrackGroupArray, TrackSelectionArray)`, `onTracksInfoChanged` and `onSeekProcessed` no longer exist on `Player.Listener`, so those overrides must go or become `onTracksChanged(Tracks)`. The `videoComponent` and `audioComponent` accessors are also gone, so scaling mode and volume are set on the player directly. Second, the player factory code calls methods like `h`, `z`, `v0`, `b`, `c`, `j`, `g` on the track selector, load control, renderers factory and builder. What these names mean is unclear, and they are not the public API. I'm replacing each with the named call whose arguments line up: `setParameters(buildUponParameters()…build())`, `setAllocator`, `setBufferDurationsMs`, `setTargetBufferBytes`, `setPrioritizeTimeOverSizeThresholds`, `setExtensionRendererMode`, `setTrackSelector`, `setLoadControl`, `setBandwidthMeter`, `build`. `HlsMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))` replaces the `a`/`d` pair. Third, the models and callback interface changed elsewhere. `StoryPagerManager` now implements `getCurrentIndex()` and `onStoryUpdated(index)`, which dispatches `BufferingState`. The image story already reads `getPosition()`, `getState()` and `getDuration()`. So this holder has to call `getPosition()`, `getState()`, `getDuration()` and `getVideo().getStreamUrl()`, and report mid-play buffering through `onStoryUpdated`. The old `onBuffering` call probably no longer resolves.

I'm keeping every numeric value identical so this stays a pure migration. That covers the max bitrate of `Integer.MAX_VALUE`, the max size of screen width by height, and the min size of `scaledWidth` by `screenHeight / 1.5`. It also covers the square `scaledWidth` viewport with orientation flag true, exceeding constraints when necessary, and the 65536-byte trimming allocator. The load-control numbers stay at 12000, 12000, 2500 and 5000, with target bytes -1 and time prioritised over size. I could also switch from `SimpleExoPlayer.Builder` to `ExoPlayer.Builder`, or from `prepare(source)` to `setMediaSource` plus `prepare()`. The current library still accepts the existing calls, though, and changing player construction widens the risk without fixing anything. I'm leaving that for later.

The `when` blocks over `PlaybackState` are statements over a sealed hierarchy. The newer Kotlin compiler expects them to be exhaustive, so I'm adding `else -> {}` to the buffering branch and to the state observer. That keeps the semantics: only `PlayingState` reports buffering, and only the listed states act. The ordering subtleties stay as they are. `currentState` is still updated after handling, and the observer is still removed before teardown so a late emission cannot rebuild the player.

Other files need the same treatment, and some already show it. `StandardVideoView` needs the named load-control and renderers calls and the `Tracks` import, and `ImageStory` needs the getters and the renamed load callbacks. The `HeaderStoriesEventCallbacks` and model classes need a look to confirm the exact getter names. `BandwidthMeterFactory` should still return something `setBandwidthMeter` accepts.

A test should pin several behaviours. Binding a story whose position equals `getCurrentIndex()` creates a player with `playWhenReady` false, and other positions do not. Entering BUFFERING while in `PlayingState` calls `onStoryUpdated` with the story's position, and BUFFERING in paused or preloaded states reports nothing. READY calls `onStoryDisplayed`. Pause and play report the stream URL, the position in seconds and the duration, with 0 when no player exists. The player's volume is 0.